When a game ends, the "lose game" sound (tag 21) always plays, even if a destination is still left to visit or the game did not end as a loss. The earlier choice of sound tag 15 gets overwritten. The lose sound should play only for an actual loss with nothing left to visit.

After saving the record, StateTicker's run logic loops over canvas.selectedItems. If any entry is not "null", it sets canvas.soundTag to "15" and breaks out. Further down the same path, after paging, tickCount and textPaging are reset, canvas.soundTag is set to "21" unconditionally. That always overwrites the "15" chosen earlier, so the destination-left sound can never play. It also plays the lose sound in cases that are probably not losses. I expect screenState "gameOver" marks a loss, but I still need to confirm where screenState is set.

I'll add a local flag, destinationLeft, that the loop sets when it picks "15". The later assignment of "21" then happens only when no destination is left and canvas.screenState equals "gameOver". I'm not dropping the later assignment entirely, because a real loss still needs tag 21. I also need to check that the flag is declared in a scope that still covers the later assignment.

A test should pin down three cases:
- A remaining destination keeps the tag at "15".
- A "gameOver" state with no destinations gives "21".
- Any other screenState with no destinations leaves the tag unchanged.